Every caller of the application's getApi() has to downcast the result to HttpApi before it can call feedback, honor, message, profile or expert-list requests. That is repetitive noise and a runtime cast that can fail. Callers should use getApi() directly, with no cast and no extra import.

Right now FeedbackActivity's task calls ((HttpApi) mApp.getApi()).postFeedbackMsg(phone, content), and it imports com.jalrarix.zxh.api.HttpApi only for that cast. The same pattern runs through many activities, such as AddHonorActivity, SystemMessageDetailActivity, PersonalInfoActivity, ModifyPwdActivity, SplashActivity and the expert lists. That tells me getApi() currently returns something more general than HttpApi. The fix belongs at the source: the application class should expose getApi() with HttpApi as its return type. I don't want to add a second typed accessor and leave the old one in place, because that would keep two ways of getting the same object.

Once the return type is right, each call site drops the cast, and its HttpApi import goes too wherever nothing else uses it. One caveat is PersonalInfoActivity, which may still use the import for other reasons, so I need to check it. Behaviour stays the same, including the silently swallowed UnsupportedEncodingException here. The thing to verify is that the project compiles with no remaining casts.